The search results list does not build against the rest of the app. It refers to a base activity, logger, navigator, search-term helper and list-base members that this project does not provide. It also has no way to tell the shared list code which search request to make. I want it to compile and run on the app's own base list fragment, activity, logging and fragment navigation. It should load results for the typed term and stop listening for list events once it is stopped, so that search works the same way as the category lists.

Today the fragment is written against a different set of collaborators. It uses androidx imports, a BaseActivity with onSearchListReady(), Logger.debug, SearchTerms.normalize, ShoppingCategories.toProductDetail, ProductEvents.ProductDetailEvent, and Navigator with Destinations for opening product detail. It also calls odd single-letter members: recyclerView.n(...), the action bar's B(title) and w(false). On top of that it assumes base-class members that BaseProductListFragment does not seem to have under those names: searchData, pagingInfo, openProduct, hasExtraDetailArgs and extraDetailArgs, and an @Override on inject and getListTitle. The expandBottomSheet it passes to the presenter is never declared. So the file cannot compile, and every one of these references has to be repointed.

I am mapping each of them onto what the project already uses. For imports that means android.support.v7 and v4. The activity becomes QVCActivity.collapseSearch(), logging becomes com.evtetra.support.Log.d, and detail is opened through FragmentInstantinationHelperFactory.getFragment with PRODUCT_DETAIL_FRAGMENT. The shopping category comes from CoreMetricsShoppingCategoryManager.getShoppingCategory(shoppingCategory, "NAVLIST"). The detail event is com.evtetra.productdetail.events.ProductDetailEvent, read through its detailData field. On the base class the names become productSearchData with getProductList(), pagingTracker, startProductDetails, and the extras bundle. The result count passed to detail becomes pagingTracker.getTotalAggrRecords(). The action bar gets the real setTitle and setShowHideAnimationEnabled names, and the recycler gets addOnScrollListener. The subcomponent lookup becomes getSubcomponentBuilder. The @Override goes off inject and getListTitle, matching how CategoryProductListFragment is being handled. Term normalisation becomes a plain trim().

The real functional gap is the request URL. The base list builds its request through an overridable getUrl(), and the category list now supplies its own from refinements. Search needs the same. It needs ProductsHelper.getProductListSearchTermUrl with the term, the current refinements, getSortBy(), the tracked page and a page size of 25. The old search API is used only when GlobalCommon.useOldSearchAPI is set and the screen came from the search flow. So I also set fromSearch and read isFromSearchFlow from the "SEARCH_FLOW_ARG_NAME" boolean, defaulting to false. I am adding a small private search() that resets the tracked page and calls loadData(true) only when recyclerView exists. This is why loadData has to become protected in the base. The helper reloads for the term already held; it does not assign its parameter.

For the bottom sheet, I route expandBottomSheet through onHandleFilter() rather than poking bottomSheet.setExpanded. That keeps opening the filter on the base's own path. The field itself becomes a private boolean. Where it gets its value still needs a look; the args class exposes getExpandBottomSheet.

Lifecycle matters here. ProductSearchPresenter.start() registers on the EventBus only if it is not already registered, and stop() unregisters. Nothing currently calls stop(), so a stopped fragment's presenter would keep rebuilding the informer header on later ProductListLoadedEvents. I call presenter.stop() in onStop before touching the action bar. The presenter is still created in onCreateView ahead of onStart, as the existing comment requires.

Tests should pin down several things. getUrl should carry the trimmed term, the tracked page and 25, with the old-API flag true only when both conditions hold. startProductDetails should put ORIGINAL_SEARCH_TERM and SEARCH_RESULT_COUNT into extras. A group result with a "TSV" special price code should set the TSV title. After onStop the presenter should no longer be registered. One edge case stays: a group result with an empty product list still throws on get(0), as the comment warns.